The Gson @Since version numbers for the mfhs and waitlist fields (5.1309 and 5.15) are written out as raw literals in many request and response classes. They should come from one shared place, so that a change to a gating version cannot leave some classes out of step.

In the fixed-zoom map request params, waitlist is gated with @Since(5.15) and mfhs with @Since(5.1309). The same two literals are repeated across the auto-zoom params, the station list params, the map data response, the home charger request bodies, and the status and settings models. Gson drops these fields when it is built with a lower version. If one copy drifts, for example a typo like 5.139, that class quietly starts sending or reading a different set of fields than the rest, and nothing flags it. I'll move the values into a Versions class in the network base package, as constants named MFHS_VERSION and WAITLIST_VERSION. @Since needs a compile-time constant double, so these have to be static final doubles, not values computed at runtime.

Every class that uses these annotations needs the import and the swap, so the edit runs across all of them. Several Javadoc comments still mention 5.1309 by number. I'll leave that text alone for now, but it can go stale. The constants must keep exactly 5.1309 and 5.15 so that serialization stays the same. A useful test builds Gson with setVersion just below and at each constant, then checks that mfhs and waitlist are left out and then included.